Several list screens and adapters pass raw literals to framework calls: a bare 0 for the list's cache colour hint, 0x00000000 for WebView backgrounds, 200 for HTTP status, 14 for the SDK level, and "gps"/"network" for location providers. The intent is hard to read. They should use the platform's named equivalents with unchanged behaviour.

In TermineSuchergebnisActivity the list obtained via android.R.id.list gets setCacheColorHint(0). Zero is fully transparent ARGB, so the list doesn't paint a solid colour behind rows while scrolling, but the literal hides that, and the comment has to explain it. Color.TRANSPARENT is the same int value, so switching to it keeps behaviour identical. It needs the android.graphics.Color import, and the comment can be shortened, since the constant now states the intent. I'm not introducing a local constant because the framework already provides one.

The same bare zero appears in SuchergebnisActivity and twice in OrtSuchergebnisActivity. The adapter's WebView backgrounds use 0x00000000, so I'll change all of them together for consistency. While at it: 200 becomes HttpStatus.SC_OK, 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and the provider strings become LocationManager constants. All are value-equal, so there's nothing new to test beyond a compile and a quick check that lists and hints still render transparently.